Our call sites cast the DAO and the API service every time they use them. Examples are `((ModelIndexDao) ...dao)` and `((ApiService) ...api)`. This happens in the taxi history fragment, the card and plate view models, and the card-to-card fragment. The casts add noise and hide what type these fields hold. They also defeat compile-time checking, because a wrong type only fails at runtime. The holders should expose these collaborators with their real types, so callers can use them directly with no cast.

Today the taxi history fragment reaches `viewModel.appConfig.dao` and `viewModel.apiProvider.api`. It casts them to `ModelIndexDao` and `ApiService` before it calls `indexOfRefreshKey`, `getDashboard` and `getTaxiPayments`. The same pattern repeats in `CardDocViewModel`, `PlateViewModel` and `MainCardToCardFrg`. The casts suggest the holder fields are probably declared with a broader type, such as `Object`, even though in practice they always hold these two types. Each cast is a small runtime check. It is also a spot where the compiler can't help if the wiring ever changes.

I could keep the casts and hide them behind helper accessors on each view model. That would still leave the loose field type in place, and every new caller would have to remember the helper. The cleaner fix is to give the holder fields their concrete types, `ModelIndexDao` for `dao` and `ApiService` for `api`. Then every call site drops the cast, and the behaviour stays identical. The field declarations and whatever sets them, probably the Hilt providers, still need a look. The injected instances must actually be those types, and any place that assigns something else will now fail to compile, which is what we want.

Nothing else changes. The `> 0` check before showing cached rows, the `Event` code 1 with an empty message, and the `newThread` scheduling all stay as they are. There is no behaviour to test beyond a compile. The existing flows for the cached dashboard load and the `v2/taxi/orders` fetch should still deliver the same results.